Right now each request for InboxDetailPresenter and its collaborators makes a fresh instance. So the fragment and the presenter can end up holding different InboxDetailViewModel objects, and state set on one never reaches the other. Within a single fragment, every injection should share one presenter and one view model.

InboxDetailPresenter is created through an @Inject constructor that takes InboxDetailViewModel and InboxRepository, and it has no scope annotation. That means Dagger/Hilt builds a new presenter every time one is asked for. The view model's doc comment says it is injected into both the fragment and the presenter, so both sides need the same instance, and an unscoped binding doesn't guarantee that. The clean fix is to put @FragmentScoped on the presenter and on the matching view model. I'm not going to hand-build these in a module or hold them in a field, because the constructors are already injectable and a scope annotation alone gives one instance per fragment component.

The same pattern applies to the inbox, events, vehicle selector, video player and video download presenters and view models, so I'm scoping all of them together. I still need to check that each consumer is injected from a Hilt fragment component. A fragment-scoped binding can't be resolved from an activity or singleton component, so any activity that injects one of these would stop compiling. A test should confirm that the fragment and the presenter receive the same InboxDetailViewModel instance, and that a new fragment gets new ones.